The text keyboard costs too much while a finger slides across it: every touch move redraws the whole view. Computing a key's popup rectangle also hides any failure instead of surfacing it. Redraws should happen only when the pressed key actually changes, and popup positioning should behave predictably.

The touch handler ends by calling invalidate() for every event, including each ACTION_MOVE. The key drawn as pressed only changes on press and release, though, so every redraw during a move repaints an identical keyboard. I'll skip invalidate() when actionMasked is ACTION_MOVE. Anything that has to show up mid-slide, such as popup dismissal through onPopupAction, probably draws itself elsewhere. Still, I need to check that the long-press slide path doesn't rely on this view redrawing on move.

For the key rect, offsetDescendantRectToMyCoords sits inside runCatching, which swallows exceptions, for example when this view is not a descendant of the popup container's parent, as in a preview. I'd rather guard on mInputView being non-null, so the offset is applied only when the keyboard is attached to an input view, and other errors surface. A test should check that move events don't invalidate, that down and up still do, and that the rect stays unoffset when mInputView is null.